On the pre-check-in list screen, a failed request leaves the list stuck. The pull-to-refresh header and the load-more footer keep spinning. The page counter has already moved ahead, so the next "load more" skips a page. A search flag can also stay set and send the next response down the wrong path. Separately, every successful next-page load rebuilds the whole list adapter, which probably throws the user back to the top of the list. Paging should recover cleanly after a failure, and appended pages should keep the current scroll position.

Today the next-page loader pre-increments mCurrentPageIndex before calling getToCommunicateList. That is fine when the call succeeds. When it fails, onRequestFail only dismisses the progress dialog and calls setEmptyView. The index stays advanced, so the page that failed is not fetched by the next load more. The header and footer refresh indicators on mOrderList are never completed. mIsFromSearch also stays set, so the next response may probably be routed to onGetContactListByMobile by mistake. On the success path for later pages, the code creates a new CommonPreAdapter over mDataList.getUserOrderList() and sets it on the list. That resets scroll and is wasteful, because the data was just appended to the same list the existing adapter holds.

I can't just decrement the index on every failure, because a failed first-page load from getOrderList never incremented it. So I'll track whether the in-flight request is a next-page load with a boolean. I set it to true right before the pre-increment. I clear it in getOrderList, and I clear it in the success handler after the search-branch early return. On failure I roll the index back only when the flag is set. I also reset mIsFromSearch there and call both onHeaderRefreshComplete and onFooterRefreshComplete, since I don't know which kind of refresh failed. I need to check that calling the one that isn't active is harmless. For the append path I switch to mAdapter.notifyDataSetChanged(). That assumes mAdapter was already created by the first-page path and still wraps the same list object, and I should confirm that.

A test should cover several cases. After a failed next-page request, the next load must ask for the same page number again. A failed first load must leave the index at DEFAULT_INDEX. After any failure, both refresh indicators must stop. Finally, appending a page must keep the same adapter instance and add the new items.